The fragment and dialog code calls framework methods by short, unclear names such as n(), a(), e() and o(). This makes the search-result handling and the other dialogs hard to read and maintain. They should use the real Fragment, Play Services and EventBus API names instead, with no change in behaviour.

In GeoNamesSearchTask's showResults, the dialog's context is fetched through dialog.n(). The task uses it three times: in the null check that skips work for a detached dialog, when building the ArrayAdapter for suggestions, and for the "nothing found" Toast. In this role n() is plainly the fragment's getActivity(). The same goes for the lifecycle overrides in the dialogs and the drawer fragment. There a(Bundle) is onCreate, e() and f() are onStart and onStop, and c(Bundle) is onCreateDialog. It is probably cleanest to rename every call site to the real API names rather than add helper wrappers. Wrappers would just keep the unclear names alive.

The logic must stay identical. The isCancelled() guard and the null-activity guard keep the old suggestions and the spinner untouched. The register and unregister order in onStart and onStop also stays as it is. Every file that overrides or calls these methods has to move together so the overrides still match the superclass. A test should pin down that a cancelled task, or one whose dialog has no activity, leaves the adapter unchanged. It should also check that empty results show the toast.